The payment helper still sends its two wallet and order requests through the HTTP library's short, unclear names, and its success callbacks take `okhttp3.e` and `okhttp3.z` parameters. Other screens are moving to the library's readable names, so this helper should use the same: a POST with its params, a callback, and `Call`/`Response` types. The requests and their results must stay the same.

Right now both requests go out as `com.lzy.okhttputils.a_2.b(url1).a(maps1).a(callback)`. From other call sites I take `b` to be the POST entry point, since one screen calls `a_2.a` where the readable form is `get`. The inner `a(maps)` sets params and the outer `a(callback)` runs the request. Each `LoadingStringRequest` overrides `onSuccess(String, okhttp3.e, okhttp3.z)`. Those short names are hard to read. They also no longer match the rest of the codebase, which is switching to `OkHttpUtils.post(...).params(...).execute(...)` with `okhttp3.Call` and `okhttp3.Response`.

I'm keeping the chain exactly as it is and renaming only. The URL, the payId, sourceId and the literal "订单" for ordername go out unchanged, and the JSON parsing in the callbacks stays as it is. The override has to match whatever signature `LoadingStringRequest` declares once it uses `Call`/`Response`. That base class probably changes in the same sweep, and I need to check it so `@Override` still compiles. The main check is that the code builds. After that, a manual payment run should hit the same endpoints with the same parameters and parse the same response.